The class that implements many callback interfaces at once is very hard to read and maintain. Its tag field and wrapped-object field are called `b` and `c`. Most of the interface methods it overrides have one-letter names such as `w`, `l`, `o`, `D`, `X`, `z`, `f` and `L`. The fields it reaches into on toolbars, menu views, app bars, coordinator layouts and swipe behaviours are just as opaque. I want descriptive names throughout: the class, the interfaces it implements, the collaborating fields, and the tests. Behaviour must stay exactly as it is, so that reviewers can follow menu, inset and swipe logic without guessing.

Today `MultiCallback` stores a kind tag in `b` and a wrapped object in `c`. Each override casts `c` to whatever that interface expects: an `ActionMenuView`, an `Activity`, an `AppBarLayout`, a `CascadingMenuPopup`, a `SwipeDismissBehavior` and so on. The inset handler `z` switches on `b`. Tag 16 goes to the app bar branch, 22 to the coordinator branch, and every other tag to the frame branch. The logic is sound, but nothing in the names says what any of it means. The Javadoc even has to explain that "c holds a different type depending on which method the caller uses."

The cause is naming, so I will rename rather than restructure. Inside the class, `b` becomes `kind` and `c` becomes `target`. The overridden methods take the names their roles suggest: `resolve`, `onMenuModeChange`, `onMenuItemSelected`, `getActionBarThemedContext`, `setActionBarDescription`, `isNavigationVisible`, `getThemeUpIndicator`, `setActionBarUpIndicator`, `onApplyWindowInsets`, `onOpenSubMenu`, `onCloseMenu`, `onItemHoverEnter`, `onItemHoverExit`, `perform`, `onDiagnosticReceived` and `onResultReceived`.

One alternative is to add descriptive wrapper methods that delegate to the old letters. That doubles the API surface and leaves the confusing names in place, so I will rename the interface methods themselves. The cost is that every declaration and every other implementer of `chain.Resolver`, `menu.MenuCallback`, `menu.PresenterCallback`, `MenuHoverListener`, `InsetsListener`, `accessibility.ViewCommand` and the diagnostics callback has to move together. I still need to sweep the project for those implementers and callers. Some methods here, such as `C(Object)` and `a()`, belong to interfaces I am not touching yet, so they keep their names for now.

The fields this class reads on other types need the same treatment. On `ActionMenuView`, `w` becomes `menuBuilderCallback` and `B` becomes `onMenuItemClickListener`. On `Toolbar`, `H.d` becomes `menuHostHelper.menuProviders` and `J` becomes `onMenuItemClickListener`. On `FragmentMenuProvider`, `a.o()` becomes `fragmentManager.dispatchOptionsItemSelected()`. On `AppBarLayout`, `h` and `v` become `lastInsets` and `statusBarForeground`. On `CoordinatorLayout`, `o` and `p` become `lastInsets` and `drawStatusBarBackground`. On `SwipeDismissBehavior`, `w`, `f_2` and `c` become `canSwipeDismissView`, `swipeDirection` and `listener`. The empty-insets constant should be `Insets.NONE` instead of `EMPTY`, and I need to confirm that the insets class exposes that name. Comments that mention the old letters, such as the `f_2` note in `perform`, should follow. The comment in the byte-marker constructor still says "leaves c null" and needs a look too.

The edge cases are all about preserving behaviour exactly. In the inset switch, 16 and 22 stay special and the default keeps returning `consumed()`. `onMenuItemSelected` asks the menu providers first and stops at the first that returns true. Otherwise it falls back to the window callback with feature id 0. `onOpenSubMenu` still returns false for the root menu and records the submenu's item id. `onCloseMenu` still closes the root menu with `close(false)` when it gets a submenu. The tag-18 constructor keeps its executor with one core thread and a keep-alive of 0.

The tests in `C2CallbacksTest` call the old letters and poke `toolbar.H.d`, `toolbar.J` and `menuView.B`, so they must switch to the new names. They should keep pinning down the same behaviour. `onMenuItemSelected` returns false with no listener and true once the listener is set, with the window callback receiving 0 and the item. When a provider claims the click, it returns true without a second window call. Opening a submenu returns false for the root and true for a submenu, setting `openSubMenuId` to 42. Closing a submenu marks the root menu closed. A hover-enter fires its close at 200 ms and not at 199, and a hover-exit cancels it.